The login action compares the result of the security-code check against bare numbers such as 1 and -4, and sets a raw 417 status when a check fails. A reader cannot tell what these numbers mean without opening the security-code class. The same pattern repeats across several login methods, so one mistyped value could quietly change how a login flow responds. I want these checks and the failure status to read as what they mean, using names the codebase or servlet API already provides. The login behaviour, the redirects and the status code sent must stay exactly the same.

Each login method in UserLoginAction calls SecCodeS.isValid with the session and the submitted verify code, then branches on the int it gets back. One method redirects to top2login.jsp unless the result is 1. Another tests the call result against 1 inline and redirects to login_model.jsp. Three others follow the same shape. If the result is neither 1 nor -4, they mark bok false, generate a new sRand for the user's phone and log the check count. If the result is -4, they mark bok false but keep the current code. Near the end of the file, a failure path writes {success:false} and sets status 417.

The problem is readability and drift, not behaviour. The meaning of 1 and -4 belongs to SecCodeS, and the Chinese comments only partly explain them. The five call sites copy the literals independently. If anyone changes the return codes in SecCodeS, these sites will not follow. SecCodeS already defines names for these results, VALID_OK and INVALID_MORECHECK. I still need to confirm they hold exactly 1 and -4. If either differs, the substitution changes which branch runs, and in the 1 case it could let an invalid code through or block a valid one.

I could wrap the checks in a small helper on the action, or switch on the result. Either would restructure five methods that are already fragile and duplicated, and that is a separate job. A plain swap of literal for constant keeps every condition, every else-if order and every side effect where it is. For 417 I use HttpServletResponse.SC_EXPECTATION_FAILED rather than a local constant. It is the standard name for that code, and it makes clear the value is an HTTP status and not another security-code result.

Some cases need care. The three-branch methods test "not OK and not MORECHECK" first, then "equals MORECHECK". That order must stay, or the -4 path would regenerate the code when it should keep it. Results other than the two named ones, whatever SecCodeS returns for other failures, still fall into the regenerate branch. The first and fifth call sites only check "not OK", so every non-OK result, including MORECHECK, still redirects. I will not alter that.

Nothing else should need to change. The constants live in SecCodeS, so no new members are needed there. HttpServletResponse is already the type of the response parameter, so the import is probably in place, though I will check it compiles. No JSPs, redirect targets or JSON strings change. Other classes may also compare isValid results to literals. That is worth a search later, but it is outside this file.

A test should pin down behaviour at each site by driving isValid to each outcome. With a valid code, the redirecting methods must not redirect. With a code that yields the MORECHECK result, the three-branch methods must set bok false and keep the existing code rather than calling genSRand. With any other failure, they must regenerate sRand and log the count. On the failure path near the end, the response status must still be 417 and the body {success:false}. It is also worth asserting that VALID_OK equals 1 and INVALID_MORECHECK equals -4, so a later change to SecCodeS shows up as a test failure.